The dependency factories, AppLifecycleListener_Factory among them, are typed against an unclear interface, a_2, imported from a package named ef. Nothing in the name says what it is, so the factories are hard to read and awkward to plug into anything that expects the standard injection contract. I want every factory here to declare and accept the standard javax.inject Provider type instead, with doc comments that name it. That makes the dependency wiring readable and lets standard injection tooling work with these factories. Behaviour must stay exactly the same.

AppLifecycleListener_Factory implements a raw a_2 and keeps two fields, a_2<AppLifecycleObservable> and a_2<SessionStorage>. The constructor and the static create method take both. According to its doc comment, the overridden get builds a new AppLifecycleListener each time from whatever those two fields return at that moment. The static newInstance skips the fields and takes the two dependencies directly. a_2 comes from ef, and its name does not say what contract it is. Its use here, a generic type with a get() that yields a value, matches javax.inject.Provider, so I can swap it in directly.

I am changing the import to javax.inject.Provider and retyping the implements clause, both fields, the constructor parameters and the create parameters. The implements clause stays raw, as it was, rather than becoming Provider<AppLifecycleListener>. That matches sibling factories such as MaintenanceViewModel_Factory and DataCollectionViewModel_Factory. Others, like SearchVenues_Factory and InMemoryUserPersistence_Factory, already use a parameterized type, and this is a type rename only, so I am not changing that here. The two doc comments that mention "a_2 fields" should say "Provider fields". newInstance and the body of get do not change.

This is one of many factories moving together, so every caller that builds these factories, probably a generated component or module code, needs a look. Anything still passing ef.a_2 instances will stop compiling unless those types also implement Provider. Once nothing depends on a_2, it may be possible to remove it. A test should check that create with two Provider stubs returns a factory whose get calls both providers and returns a fresh AppLifecycleListener each time, and that newInstance still builds one from the supplied arguments.